The ad screen cannot be used. Its paint draws null images in the bottom corners, and a tap on the screen dereferences a null image, so the screen fails instead of working. It should show the selection and back soft-key images, and a tap on the back button in the bottom-right corner should return to the race without opening the ad link.

Right now AdScreen's paint passes a cast null to drawImage for both corner soft-key graphics, using anchors 36 at the left edge and 40 at the right edge. handlePointer decides whether a tap hit the back button by calling getWidth and getHeight on a null image. So painting probably fails, and any tap fails for certain before it can reach returnToMenu or openLink. The images the screen needs are probably the menu's own soft-key images, MenuCanvas.selectionImage and MenuCanvas.backButtonImage. Reusing them makes the ad screen match the rest of the UI, and I don't add new assets. With that, the Image import is no longer used and can go.

The hit test keeps its strict greater-than comparisons against the back button's width and height, measured from the bottom-right corner. A tap at (width-1, height-1) lands inside that area. The test should put the race into its adScreen state and paint it. Then it releases a pointer at the bottom-right pixel and asserts that the state becomes gameCanvas and that no link was opened.